The factory for the no-permission screen's view model depends on ClientOrderComponent, a type unrelated to this screen. It also implements an interface name that NoPermissionViewModel no longer uses. The screen's factory should depend only on something that builds this view model from the screen's params, with the router, resources and registration flow supplied from outside. The fragment should still receive the factory through injection.

Today NoPermissionPresenterFactory implements NoPermissionViewModel.AssistedFactory and keeps a ClientOrderComponent in its repository field. That field is set through a package-private constructor. The static provider wraps one instance with InstanceFactory.create, so every request returns the same factory. The view model interface is being renamed to Factory, so this class has to follow. The fragment injector also has to follow: its parameter type changes, and it now writes the fragment's viewModelProvider field instead of viewModelFactory. The fragment itself probably needs that field renamed, which I still need to check. I am replacing the dependency with a dedicated source whose get(params) builds a NoPermissionViewModel. It reads the router, the resources and the registration flow from their providers on each call. I am not pulling in the whole component.

I keep the class shape as it is, including the constructor visibility, the single-instance provider and the field name. That way the generated wiring for this class changes only in its types. The body of the create method still needs a look. It should forward the NoPermissionScreenParams unchanged into the source.

A test should check three things. The provider returns the same factory each time. Creating a view model passes the params through untouched. Router and resources are fetched fresh on each call.